The video clip view sometimes stops updating its layout and scroll position, or never cancels scheduled updates. Its pending work can also still run after the view leaves the window. Scheduled updates should run reliably while the view is attached, stop on detach, and resync the layout on reattach.

The comment on `handlerRef` says every post and cancel goes through that handler and is skipped when `get()` returns null. But the `Handler` is created inline inside the `WeakReference`, and nothing else holds it strongly. The garbage collector can clear it at any time, and after that every post and cancel is silently dropped. I'll keep a strong `handler` field and build `handlerRef` from it. That way the existing call sites, which probably all go through `handlerRef.get()`, keep working without edits. I could rewrite them to use the field directly or `View.post`, but that touches far more code for the same effect.

I also want lifecycle handling. In `onDetachedFromWindow` I'll call `cancelPendingUpdates()` before super, so queued layout work doesn't run against a detached view. In `onAttachedToWindow` I'll call `postLayoutUpdate(positionOffset)` so a reattached view resyncs from its last known offset. Because that update is posted, it should run after layout. I still need to check that both helpers route through `handlerRef`.

Tests should show three things: updates still fire after a forced GC, nothing fires after detach, and reattaching restores the position.